On the notifications screen, tapping a notification should mark it read if it is unseen, then open its target if it has one. Today the screen's own item composable does this by launching work directly in the view model's coroutine scope. That puts state-changing logic in the UI and makes it hard to reuse. The mark-as-read behaviour should live with the view model, and the screen should only say where a tap navigates. The mark must not be cancelled when navigation leaves the screen.

Right now `showNotificationsScreen` passes each item to `NotificationListItem`, which wraps it in `showTargetCard`. On a tap, it checks `item.seenAt == null` and, if so, runs `viewModel.viewModelScope.launch { markRead(viewModel, item.id) }`. It then parses `item.url` with `parseRoute` and calls `onOpenTarget(route.destination)` when a route comes back. The scope choice is deliberate: opening the target leaves the screen, and the view model's scope outlives that composition. The weak part is that a composable reaches into `viewModelScope` and calls `markRead` itself. That is why this file imports `viewModelScope`, `launch` and `markRead`.

I'll give `NotificationsViewModel` a `markAsRead(notification)` method. It keeps the same `seenAt == null` guard and the same scope, so the mark still survives navigation. The row will be built by a shared `notificationItem(viewModel) { item -> ... }` passed as `PagedList`'s item content. It probably renders the card and calls `markAsRead` before handing the item to my lambda, but I still need to confirm that. My lambda keeps only the routing: parse the URL and open the destination when there is one. A notification with no URL, or one that doesn't parse, still gets marked read but opens nothing. `NotificationListItem` and the three now-unused imports go away.

Tests should pin down four things. Tapping an unseen item triggers exactly one `markRead`. Tapping an already-seen item triggers none. A parseable URL reaches `onOpenTarget` with its destination. A null or unparseable URL does not call `onOpenTarget`.